The extHashValue methods in the generated model classes, including ElectronicServiceClient_Impl, can give two equal objects different hash values, and even differ between runs. Equal objects should always hash alike, so these values work in hash-based collections and comparisons alongside extEquals.

Right now extHashValue builds a StringBuilder dump, repeatedly restarts it from the previous dump's hashCode(), and finally returns dump.hashCode(). StringBuilder does not override hashCode, so each call uses the identity hash of a fresh builder. The result depends on which builder object happens to be allocated, not on its contents. For ElectronicServiceClient_Impl, the dump never gets any field content, yet the result still changes from instance to instance. That breaks the contract with extEquals.

The fix is to hash the content by calling dump.toString().hashCode() at every chaining step and at the return. This keeps the existing chaining structure intact while making it depend only on the text. The same pattern appears in many sibling classes, such as ParameterRecord_Impl, ServiceRequest_Impl and Violation_Impl, so they all need the same treatment. The early return on the cached this.hashCode stays as it is. A test should check that two separately built equal instances return the same extHashValue, and that the value is stable across calls.